The save-to-gallery loop in RecentStoryFragment uses the local names temp_file and movedFile. Both mislead: the first is the real status file being copied, not a temporary one, and the second is a copy, not a moved file. Readers could wrongly think the source gets moved or deleted. Rename them so they say what they are, with no change in behaviour.

Today, for each selected index, the loop resolves a path from dataFiles and wraps it in temp_file. It creates the WhatsWebStatusSaver folder under external storage if it does not exist. It then calls FileUtils.copyFileToDirectory and builds movedFile from the folder plus the source name, and passes that path to MediaScannerConnection.scanFile. copyFileToDirectory leaves the source in place, so "moved" describes the wrong operation. "temp" hints that the file is disposable, which could tempt someone to clean it up. I'm naming them sourceFile and destinationFile because the pair shows the direction of the copy. The comment above the copy names movedFile, so it has to be updated too, otherwise it points at a name that no longer exists.

This is a rename only. The copy call, the path built from the source name, the overwrite of a same-named file, and the empty scan callback all stay as they are. The same naming cleanup is probably worth doing for other vague names in this feature, such as the adapter's Bundle b and the listener's boolean b, and the ViewPager callback parameters. No new test is needed beyond checking that the build still passes and that saving still puts a copy in the folder while the original stays where it was.